Across the fragments, text sizes are set with setTextSize(0, ScreenUtils.toPx(...)). The bare 0 is the raw-pixel unit, but nothing in the call says so. Readers have to know the value or depend on comments scattered through the files explaining "unit 0", and those comments drift out of step with the code. In RecordFragment the doc comment on the layout-adjusting method repeats this explanation. I want every such call to state its unit by name, with no change in behaviour. Sizes must stay exactly as they render today, and the comments should describe the code as it then reads.

Today RecordFragment's layout-adjusting method sizes its text with a bare integer unit. The title, login button, login description, edit, cancel, select-all checkbox, delete, and the two no-data texts all call setTextSize(0, ScreenUtils.toPx(n)). The design values are 44, 32, 36 and 48 units. toPx has already converted them to pixels, and unit 0 tells TextView to apply them as raw pixels. The method's doc comment says this: "Unit 0 in setTextSize is raw pixels, so the converted value is used as it is."

The code works, but the meaning of 0 is implicit. Someone who doesn't recognise it could "fix" it to the one-argument setTextSize, which treats the value as sp. The font scale would then be applied on top of the toPx conversion, and the text would come out at the wrong size. The same pattern, and the same explanatory comments, appear in several other fragments. I'm changing them together so the codebase is consistent.

The fix is mechanical. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. I'm not switching to TypedValue.COMPLEX_UNIT_SP or DIP and dropping toPx. toPx scales against design units, and that scaling would change on-screen sizes. Wrapping the call in a helper is also out. It would add indirection for something the named constant already makes clear.

Behaviour must not change. COMPLEX_UNIT_PX is the constant 0, so every call resolves exactly as before. The margins, padding, widths and LayoutParams casts in the method stay as they are, including the cast on the first params object to RelativeLayout.LayoutParams. I'm not touching the ClassCastException caveat in the doc comment either. That caveat is about parent layout types, which this work doesn't affect. I only reword the sentence about the unit so it names COMPLEX_UNIT_PX instead of "Unit 0". In the other fragments, comments that existed only to explain what 0 means become redundant. There I trim them to the part that still adds information, such as "raw pixels, not scaled sp" or "do not follow the user's font scale". In PlayVodVideoBottomCommonFrag the "unit 0: size in pixels" comment simply goes.

The other places get the same treatment: the TypedValue import where it's missing, and the constant in each call. MineSettingsAboutFragment, VideoSetRightCaiNiXiHuanChildComFragment, HomeTuiJianFragment, LanmuBaseFragment, PlayVodVideoBottomCommonFrag and MineSettingsUserHelpFragment each get both. LiveDetailBottomFragment2 gets the constant in its seven weekday text size calls. Whether that file already imports TypedValue still needs a look, because the replacement won't compile without it. A project-wide search for setTextSize(0 is probably worthwhile too, to catch any leftovers, including callers that put no space after the comma.

There is little to test, since the values are identical at compile time. A cheap guard would be a unit or instrumentation check that one of these views reports getTextSize() equal to ScreenUtils.toPx of its design value after adjustment. That would catch a later accidental switch to sp. Beyond that, a build plus a visual check of the record screen's login, edit and no-data states is enough to confirm nothing moved.